The update manager that checks for info-base updates is named UpdateManager3, and its runnable is UpdateRunnable2. The numbered names say nothing about what they update, so callers such as TransparentActivity are hard to read next to SoftwareUpdateManager. Give both classes names that state their purpose, without changing behaviour.

Today TransparentActivity, on "action_info_base_update", builds an UpdateManager3, attaches an InfoBaseUpdateListener and calls restartCheck(). restartCheck() starts a thread running UpdateRunnable2. The numbered names suggest a version series rather than a purpose. The listener is already called InfoBaseUpdateListener and the sibling manager is SoftwareUpdateManager, so I rename the manager to InfoBaseUpdateManager and the runnable to InfoBaseUpdateRunnable. This is a pure rename: constructors, the BaseUpdateManager superclass and the restartCheck thread start all stay as they are. I do not add an alias or keep the old class around, because that would leave two names for one concept.

Every reference must follow the rename. Besides the import and the constructor call here, that includes MainToolMenuClickListener for event code 14, MainActivityStartupTask for state code 2, and the runnable's outer-instance field. I still need a project-wide search for any remaining references. The real test is that the build compiles. It is also worth checking that the info-base action and event code 14 still start a check.